The Launcher cannot show some screens the way a device would. Views that only run once the window manager reports the window as visible, such as a countdown, stay frozen in the printed texts and the saved PNG. Activities that need a Parcelable object among their intent extras cannot be started at all, because `-Dextras` only takes strings, ints and booleans. I want the Launcher to show the window as the system does, and to let `-Dextras` pass a freshly built Parcelable with the syntax `k:new=<class>`.

Today the Launcher drives the activity through start, postCreate, resume, visible and windowFocusChanged, then loads pages, settles and optionally clicks. Some views wait for app visibility on the ViewRootImpl before they start ticking, and those steps apparently never deliver it. The new NewsReadStepRewardActivity test checks that its countdown text matches hh:mm:ss after calling dispatchAppVisibility(true) on the decor view's ViewRootImpl. The Launcher should do the same right after getting the activity and before loadPages and settle, so the texts and the screenshot show the running state. Making that call directly on the root, as the test does, seems the smallest step.

putExtras splits extras on commas and each extra on '=', with an optional kind after a colon in the key. A new "new" kind can build an object from a class name through its no-argument constructor and put it as a Parcelable. That covers activities whose model probably comes with defaults. A JSON or field-by-field syntax would be far more machinery for the command line. Reflection means putExtras has to declare ReflectiveOperationException, and I still need to check that its caller propagates it. A class without a no-arg constructor, or one that is not Parcelable, should fail loudly with the reflective exception or a ClassCastException rather than being skipped. Class names contain dots but no commas or colons, so the existing parsing holds.

A test should pin down that a countdown-style view updates after settling when started through the Launcher, and that `k:new=<class>` delivers an instance of that class in the intent.